The RequestTagHandler methods have misleading names. `matchesRequest` sounds like a check but actually registers and sends a tagged request. `applyTag` sounds like tagging but actually cancels everything under a tag. Callers such as MembersManagerPresenter read wrongly and are easy to misuse. Rename them so each name says what the call does.

Right now MembersManagerPresenter calls `RequestTagHandler.instance.matchesRequest(this, request.execute())` in two places to register its requests under the presenter as the tag. `unregisterListeners` calls `applyTag(this)` to cancel those requests. The comment above the first call explains that pairing, but the names hide it. A reader would guess `matchesRequest` returns a boolean and `applyTag` attaches a tag. I want `sendRequest` for registering and `cancelRequests` for tearing down. These are plain renames: same arguments, same tag object, no change in behaviour.

The handler's method declarations need the same rename. So does every caller: activities, fragments, presenters and AvatarUploader, in both Java and Kotlin. That includes comments that mention the old names, like the one above the first call here that names `applyTag`. Keeping deprecated aliases would leave the confusing names in use, so I'm renaming outright. A compile of the whole project is the real check. A test should confirm that requests sent under a tag are cancelled when `cancelRequests` gets that same tag.